The call controller still uses the old names for the call screen's state fields: remote camera, screen and mic, and the call start time. It also uses the old name for the peer connection's ICE callback. Those declarations are being renamed to the shorter naming now used across the desktop app, so the call code has to follow them. Calls must behave exactly as before.

Right now, when a "state" signal arrives, the handler parses its data and copies remoteCam, remoteScreen and remoteMic into the CallUi. Mic defaults to true when the key is absent. When RtcPeer reports CONNECTED, the handler switches the phase to Active and stamps startedAt, but only the first time, because CONNECTED can come more than once. RtcPeer is built with an onIce callback that forwards each candidate to the server as an "ice" signal. The CallUi fields and the RtcPeer parameter are being renamed to theirCam, theirScreen, theirMic, since and onCandidate. All of these are passed as named arguments to copy() and to the constructor, so this code stops compiling until it uses the same names.

This is purely a rename, with no change in logic. I keep the mic default of true, the guard that keeps the first timestamp, and the "ice" signal name sent over the wire. The comment about repeated CONNECTED mentions the field by name, so it should say since. Other readers of these CallUi fields, such as the call window, probably need the same update. A test should check two things: a state payload without "mic" still shows the mic as on, and a second CONNECTED leaves since untouched.